In UrlChecker, the field and constructor parameter holding the UmpConsentManager is named `reporter`, which misdescribes it. The object builds status JSON, reports UMP status and updates consent state. The name should reflect that role so readers of the consent flow are not misled. Behaviour must stay the same.

UrlChecker is a Runnable that takes a UmpConsentManager in its constructor and keeps it in a public final field called `reporter`. In run(), it calls buildStatusJson(msg) on it, logs the result under UmpConsentManager.tag, then calls reportUmpStatus with LycheeStrings.no_pop and updateConsentState(true). Reporting is only one of those three calls, so "reporter" hides that this object owns consent state. I'm renaming the field and the parameter to `consentManager`, which matches the type, and updating the three call sites. Nothing else in run() changes, including the finally block that disconnects conn.

This fits the wider cleanup of unclear names in this codebase, such as the InitCallback and RoleLoginHandler parameters. The field is public, so anything outside the class that reads `reporter` has to be found and updated. I'll search the project for that before settling on the new name. Behaviour is unchanged, so the existing consent-flow tests should pass as they are. At most, a test could confirm that the no_pop status is still reported and the consent state is still set to true.